The scripted driver misbehaves in three ways compared with a real device. "back" while a dialog or popup is showing goes straight to the activity's onBackPressed instead of dismissing the dialog. type= can pick a field that is not actually on screen, such as one scrolled away or hidden behind something, so FIELD#N counts differently from how click= sees the screen. Scrolling a ListView or GridView only shifts its drawing and leaves its rows where they were. Scripts should behave as a person's actions on a device would, or they test something other than the app's real behaviour.

Today the "back" command calls top()?.onBackPressed() unconditionally. When a dialog, popup or similar window is showing over the activity, a real device delivers the back key to that topmost window, and the dialog normally dismisses itself. The driver skips that window entirely and acts on the activity underneath, so a script that opens a dialog and presses back ends up on the previous screen with the dialog still attached. I want back to go first to whatever window is on top, and to fall back to the activity only when nothing covers it.

roots() already gives the window roots, and I take its first element as the topmost. If that root is not the top activity's own window.decorView, something lies above the activity, and I dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that view, as the system would. The dialog's own key handling then decides what happens: it dismisses, or it does nothing if it is set not to cancel. That is what a device does, so I don't second-guess it. The helper returns false when the first root is the activity's decor or there are no roots, and then onBackPressed runs as before. I prefer a key event over calling dismiss() on some Dialog I would have to locate, because popups and custom windows aren't Dialogs and a key event reaches them all. Whether roots() really orders the topmost window first still needs a look. The whole approach depends on it.

For type=, the EditText list is built from every view under every root, and the Compose side from every semantics node that has SetText. Neither checks visibility, so a field scrolled out of sight, sitting in a hidden layer, or covered by a dialog still counts toward FIELD#N. click= reaches only what is on screen, so the same name can mean different fields in the two commands. I filter views with onScreen(v) and Compose nodes with onScreen(root, node), probably the same checks click uses. To do that I switch from semantics() to composeNodes(), which pairs each node with its root. The SetText invocation itself stays the same. I also extend the doc comment to say that #N counts within the screen.

For scrolling, the loop does scrollBy(0, dy * height / 2) on vertical scrollables. On an AbsListView that only moves the canvas offset. The adapter never lays out new rows, so items below stay missing and the children's positions no longer match what is drawn. AbsListView.scrollListBy moves the rows for real. I route any AbsListView through scrollListBy with the same half-height step, ahead of the vertical and sideways branches. A ListView never scrolls sideways, and its canScroll check presumably only lets it through vertically anyway. Other views keep scrollBy, or swipe when scrolling sideways, and Compose nodes are unchanged.

Edge cases I'm watching: a PopupWindow without focus may ignore the key, and then back quietly does nothing instead of reaching the activity. That differs from a device, where such a popup lets the key through to the window below when it isn't focusable, and I accept the difference. For type, a field that is off screen now prints "no field", which scripts that relied on reaching hidden fields will hit. They should scroll first, as a person would.

Tests should pin down four things. With an AlertDialog showing, back dismisses it and the activity stays. With nothing covering it, back still finishes or pops the activity. type with #2 skips a field that is scrolled out of view. Scrolling down a long ListView brings later rows into its children, so click= can then find them.